The request layer's response callback is nested inside HmResponse, so every caller has to spell it HmResponse.Callback. It should be a standalone type in com.hm.scom. Geocoding by place name must keep enqueuing its request and delivering results exactly as it does today.

Right now GeoCoder.getLocationFromName builds a GET request to the GOOGLE_GEOCODING service, passing the name and the API key as arguments, with a GeocodingResponseParser. It enqueues that request with an anonymous HmResponse.Callback whose onResponse(HmResponse) hands the result to the listener. Since the callback is becoming its own type in com.hm.scom, this caller should implement that type directly. HmResponse.Callback will probably go away, so the old spelling would stop compiling. I could keep a nested alias for compatibility, but then there would be two names for one contract, so I'd rather move every caller over.

The method keeps its onResponse(HmResponse) signature, so the body stays as it is. The HmResponse import is still needed for the parameter type, and I only add the new import. GooglePlacesApi and ImageComponentView need the same switch, and the remaining enqueue callers still need a look. Behaviour should not change: the request is still sent even when no listener is given. A test, or at least a build, should confirm that a geocoding result still reaches the listener through the new callback type.